The shared-preferences helper exposes its accessors under numbered names such as getString2, getString3, putBoolean2, contains2, remove2 and getBoolean3. The digits carry no meaning, which makes the API confusing, and with getString2 and getString3 side by side it is easy to pick the wrong one. We want the accessors to use the plain names that mirror SharedPreferences: getString, getLong, putString, contains, and so on. Stored keys and values must stay exactly as they are, so reminders, device ids and ad throttling keep working. Every caller, including the reminder code and the tests, should use the new names.

PreferenceStore wraps SharedPreferences with static methods that have arbitrary numeric suffixes. The getters return getPrefs() reads, and the putters write through getEditor, commit, and log. For strings there are two variants. getString2 takes a default. getString3 takes only a key and returns null when the key is missing. ReminderScheduler uses contains2, putString2, putBoolean2 and getString2 around the "vod_reminder_time" key. That key holds a six-digit HHMMSS string, and getHour, getMinute and getSecond read it back by position. The suffixes appear to be pure noise.

I want to drop the suffixes and match the SharedPreferences names. The only real question is the two string getters. As plain getString(key, default) and getString(key), they become ordinary Java overloads that differ in arity, so nothing is ambiguous. The one-argument form keeps its null default. That matters in DeviceId, which runs TextUtils.isEmpty on the result. It also matters in AdsManagerNew, which checks installDate == null and re-reads while the date is missing. I keep each body the same, so behaviour, log text and the commit after every write do not change. A deprecated-alias bridge would be an alternative, but it only prolongs the confusion. The callers live in the project, so I rename them all directly.

Beyond ReminderScheduler, I have to update DeviceId, AdsManagerNew, the reminder tests and any other callers. The compiler will catch any I miss, because the old names will no longer exist. No key string changes, so data already stored on devices carries over. The existing ReminderTest should keep passing unchanged apart from the new names. It checks that a fresh launch stores a time in the "074000" to "082000" window, that an overwritten "080530" is the time the alarm uses, and that the reboot preload reads "key_install_time". Those checks are what prove the rename kept behaviour intact.